On a book's words screen, each word card shows its word and is supposed to list its example lines underneath. The existing test only checks the word text, so a card can show no example lines at all and the test still passes. The card's example lines should actually lay out and be visible, and a test should catch it when they are not.

The words test builds a book, checks that `AdapterDataUtils.prepareItems` groups the first card under "adjective" with two subtitles, then reads the first row's `txt_vp_book_words` and expects "afraid". That proves the data is grouped correctly and the word is bound. It says nothing about the nested `rec_vp_book_words` list that holds the example lines. A RecyclerView with no layout manager lays out no children, so the card can look empty while every current assertion passes. I suspect that is happening now, and that fixing it probably means giving the nested list a layout manager, in the layout or in the adapter, which I still need to look at.

In the test I keep the row's item view and look up both the word and the nested list from it. I assert that the nested list has a layout manager and that it has two children, matching the two subtitles. Checking the adapter's item count would not catch this, because an adapter can hold two items while nothing is laid out. The child count is what shows the lines are really visible.